The row-group level picker opens with the wrong entry highlighted when the stored level is 3. Elsewhere, level 3 is displayed as the same option as level 2, so the picker's preselection should match what the screen shows. Otherwise users see an inconsistent choice.

In LevelPickClick.onClick I parse activity.currentValues.get(1) into currentSelection and presumably hand that straight to ChoicePickerPopup as the preselected index over activity.levelLabels. The class comment itself admits it uses the raw value without the 3-to-2 mapping that the level display applies. So a stored 3 points at a different label than the one the user sees, or possibly past the end of levelLabels if the list only covers the displayed options. I should check how many labels there are.

The smallest fix is to apply the same mapping here: if the parsed value is 3, use 2. I could pull the display mapping into a shared helper, but I don't want to touch other code for one condition. I'll also correct the class comment. A test should check that a stored 3 preselects index 2 and that values 0–2 pass through unchanged.